The stream pipelines in the mapper classes call methods with opaque one-letter names such as U, D0, L, J and z. They are hard to read and review. Each pipeline should read with its plain meaning and keep exactly the same behaviour.

In this mapper, toProgramItems and the column-list method build lists through Stream.U(...).D0().L(...) or .J(...), then .collect(Collectors.z()). Going by how the sibling mappers use the same calls, U wraps a collection, D0 drops null elements, J maps, L maps with the element's index, n filters, and z collects to a list. I'll rename them to of, withoutNulls, map, mapIndexed, filter and toList. Nothing about the data flow changes. The null guard before the column stream stays as it is. The index fed to toPoolItem is still taken after nulls are dropped, because mapIndexed comes after withoutNulls, same as before.

The other mappers get the same renaming, and some of them also swap .d(...) for .collect(...). The .D0() right after Stream.of(existingUIBet.getBets()) in BetDetailMapper may not have been covered yet, so that file still needs a look. The other stream chains in the project need a search for leftover short names too. A test should pin down that a null inside the input list is skipped and that the index counts only the non-null items.